The ad helper `reflect` exposes its operations under names that say nothing about what they do: `display`, `moral`, `markers`, `ali`, `taken`, `eminent` and `renovation`. Anyone reading `sender`, or any other screen that shows an interstitial, has to dig through the helper to learn which call loads settings, which reads a counter, which decides whether to show, and which handles the returned activity result. These operations should have descriptive names so callers read clearly and tests can address them by name. Behaviour must stay exactly as it is today.

In `onCreate`, `sender` calls `reflect.display(this)` on every creation. It then builds a `feels` from `bumper41.bumper41` and shows an ad only if five conditions all hold. Two per-`christi` counts from `moral` and `markers` must be below `toilet.fist` and `toilet.capacity`. The long "prentice" must be below 1. "bedford" must be true. Last, `ali` must agree. When they all hold, it calls `taken(toilet.logistics)` and then `eminent(...)`. `onActivityResult` forwards every result to `renovation` and does not call the superclass.

The helper's methods are being renamed. The new names follow what the methods do: `loadSettings`, `getHitachiCount`, `getAlagarasanCount`, `shouldShow`, `setAdNetwork`, `loadAd` and `onAdResult`. I only rename call sites here. The order of the conditions is kept, so the `&&` short-circuit still means `shouldShow` runs only when the other four pass. The arguments and the settings calls also stay the same. I am not touching the unclear field names such as `fist`, `capacity`, `confined` or `logistics`, because that would spread into `feels` and beyond. The comments that name the methods get updated too, so they don't go stale. Any other screen that calls the old names has to be checked and switched as well.

Tests should pin down that opening `sender` with valid settings shows the ad and bumps the show count. With a creditors delay, only a RESULT_OK on the right request code should show the ad. A cancelled result or another request code should leave it waiting. Each of the five conditions, failing on its own, should stop the ad.